The generated Wire message classes, SetPwdRsp among them, are full of explicit casts on values that ProtoAdapter decode calls already return with the right type. The casts are noise: they clutter the code and hide type mismatches. Remove them everywhere without changing how anything decodes.

Right now parseFrom in SetPwdRsp returns (SetPwdRsp)ADAPTER.decode(data). The decode loop also casts each field: UINT32 results to Integer for setRetCode, STRING results to String for setErrMsg. ProtoAdapter is generic, so ADAPTER.decode already yields SetPwdRsp, UINT32.decode yields Integer and STRING.decode yields String. The casts add nothing, and they would hide a mismatch if a setter's parameter type ever drifted from the adapter's type. I'd rather the compiler catch that.

I'm only dropping the casts. Values, null handling and the path for unknown tags stay as they are. The same pattern shows up in ScanQrCodeRsp, LoginRsp (including the UINT64-to-Long and BOOL-to-Boolean cases), ImageExtData, GetFriendGroupMemRsp, RelationOnlineStatusResponse and AckFollowNotificationResponse, and probably in other message classes too, so I'll sweep them all. I should still check that ADAPTER is declared with its concrete type parameter in each class, or the build breaks. No new test is needed beyond compiling. A round-trip encode/decode of SetPwdRsp should still give back equal retCode and errMsg.